Exporting transactions to CSV and importing the file again should give back exactly what was exported, but nothing checks that it does. A remark containing double quotes and commas has to come back as one whole remark. A row whose amount and remark are left empty should still import, with an amount of zero. An impossible date such as 31/02/21 should reject that row. Today the importer's date parser is lenient and silently rolls such a date into March, so a typo turns into a wrong transaction instead of a reported error.

In ImportCSVFragment, simpleDateFormat is built with the pattern "d/M/yy" and left lenient, so "31/2/24" parses as 2 March. I want the parser set to strict at the start of each import, beside where totalRecordImported and totalRecordRejected are reset, so such a row is rejected and reported. A separate date check in the row validation would do the same job less well, because the format object can already refuse bad dates. There is also a threading problem. The per-row validation appends its rejection messages to errorMessageList on the import thread, yet the adapter reads that list on the UI thread. I plan to collect the messages in a separate list on the import thread and move them into errorMessageList on the UI thread, just before myAdapter.notifyDataSetChanged(). The counters are still updated on the import thread.

The test in ImportExportTest adds a Cash expense with the remark `say "hi", then` and exports it. It asserts that the shared file holds the remark wrapped in quotes, with the inner quotes doubled. It then clears the repository and opens, through an ACTION_VIEW intent, that same CSV with two extra rows appended. One row has a trailing empty amount and remark. The other has the date 31/02/21. The test should pin down the message "completed", two rows imported, and one rejected. It should also check that the empty-amount row has amount 0, and that the exported row keeps its remark and its amount of 5.

Two points are still open. I index the results from getTransactionByAccountId as if the 15/03/21 row comes first, so that ordering needs a look. I also still need to confirm that the CSV reader handles doubled quotes inside a quoted field and an unquoted empty last field.